The static field on `Game` that holds the shared `ParticleEmitter` is called `gameState`. The name says nothing about what the object does. Anyone reading a call like `Game.gameState.animateRadialTimed(...)` in the block or ball animation code would expect game-state logic there, not particle bursts. That misleads people and makes the particle code harder to find and maintain. The field should have a name that clearly identifies it as the particle emitter, and every place that fires radial particle effects should use that name. The behaviour of the effects must stay exactly the same.

At present `Game` declares `public static ParticleEmitter gameState` and sets it to `new ParticleEmitter()` during setup, just after `Engine = new BlockAnimator()`. In this animator class the celebratory sequence builds seven particle lists, `pList` through `pList7`. It hands the first three to `Game.gameState.animateRadial` and the other four to `Game.gameState.animateRadialTimed`. Further down, two bursts start on rings 4 and 9 and also go through `animateRadialTimed`. `BallGroup` makes the same calls on `pBag1` to `pBag4`. Every one of these calls goes through a field whose name hides what it is.

Nothing is broken at runtime. The trouble is the identifier itself: its type is `ParticleEmitter`, yet its name suggests a game-state object. A reader looking for where scores or turns live would land here, and a reader looking for particle code would miss it. Of the names I could pick, `particleEmitter` matches the type, is unambiguous, and follows the camelCase already used for other statics such as `lastShareDate`.

I considered a few alternatives. One is to keep `gameState` and add a second field `particleEmitter` pointing at the same instance. That leaves two names for one object and the misleading one stays alive, so I reject it. Another is to wrap the calls in static helpers on `Game`. That adds indirection for no gain, because the call sites already pass every parameter explicitly. A straight rename of the field and its initialisation, with every reference updated, is the smallest change that fixes readability.

Because this is only a rename, nothing about the effects may change. The particle lists, positions, angles, spreads, counts and all timing arguments must stay exactly as they are. That includes expressions like `750L * 3L`, `3000L + 1150L` and `4000L + 1150L`. The comments above each call describe those timings, and they remain accurate as long as I only change the receiver. I need to be careful not to reformat the long geometry expressions in the ring-4 and ring-9 bursts, since a slipped index between `radii[4]`/`radii[3]` and `radii[9]`/`radii[8]` would quietly change the visuals. The sound-selection code right after the `pList7` call (`nextInt(6) + 5`) is unrelated and I leave it alone.

Besides this file, the declaration and assignment in `Game` must change, and every call in `BallGroup` must be updated. Some other files that are not part of this edit probably use `Game.gameState` too. I still need to search the whole project for remaining references, including reflection or string lookups if there are any. A public static field that disappears will break any reference I miss, and in normal code the compiler will flag those for me.

For verification, the main check is that the project compiles with no reference to `gameState` left. Beyond that, a test could assert that `Game.particleEmitter` is non-null and is a `ParticleEmitter` after the initialisation that constructs the `BlockAnimator`. Since the argument lists are byte-for-byte unchanged, a quick visual check of the celebration sequence and the ball-group bursts should confirm that timing and placement look the same as before.